Many list adapters decide whether a quantity is shown as a whole number by comparing `id_unidad` against the bare literals 1 and 5. Those numbers say nothing about which units they are. Each adapter repeats them on its own, so the check is hard to read and easy to get out of step. The rule should be expressed once, by meaning, so that the integer-versus-decimal display stays consistent.

In the products admin adapter, the max/min formatting uses `df2` when `id_unidad` is 1 or 5 and `df` for every other unit. The same literal pair appears in the presentation, ticket, inventory, physical inventory, reception, modifier and purchase-order adapters. Some of them also switch the visible fields or the keyboard type on it. The cause is simply that nothing names these ids. From the context they probably mean piece and pair, the units counted as whole quantities.

I'll refer to named constants, `Constants.PZ` and `Constants.PAR`, from `tablet.sp.bean`, and add the import here. That keeps the values identical, so behaviour must not change. I'm not adding a shared helper method because each adapter's branch does different work. The reception adapter uses the negated form (`!=` with `&&`), which needs care. A test should confirm that units 1 and 5 still take the `df2` path and any other unit takes `df`. The constants' values, and any other places that still use the raw literals, still need a look.